The builder for the encoder registry still uses the local `Configurator` type. The per-type encoders it stores are now written against the Firebase encoders API. The builder needs to accept those encoders, including its fallback, and produce a registry typed for them, so registration works without type mismatches.

Today `ActionCallback` holds its static `modelInfo`, its `fallback` and every value registered through `register` as `Configurator`. `build()` returns a `BufferPool` made from copies of the `factories` and `instances` maps plus the fallback. The encoders around it, such as `FormatEncoder`, `TranslationEncoder` and the telemetry converters, are moving to `com.google.firebase.encoders.ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext`. That would leave this builder typed for an interface the encoders no longer implement.

I am swapping the import and retyping `modelInfo`, `fallback` and the `register` parameter to `ObjectEncoder`. I am not adding an adapter between the two interfaces, because that would keep two encoder types alive side by side. `register` still puts the encoder in `factories` and removes any entry for that type from `instances`. `build()` will return a `ByteEncoderRegistry` built from the same map copies and fallback. That class and the `ComponentRegistry.Builder` interface still need a look, so their signatures accept `ObjectEncoder`. The static initializer that sets `modelInfo` and `detectorOptions` also needs checking against the new type. A test should register an encoder and confirm `build()` carries it and the fallback through.